The golf hole map controller calls into unclear internal members of the map SDK to build a bounds camera update and to check a freshly drawn polyline. These calls are fragile and hard to read. It should use the documented map API instead. Screens that use the controller also need a way to read the user's last known location.

Today, after addPolyline the controller calls line.a.D(), probably to make a remote failure show up before the line is returned. For the range-layout camera it takes the static CameraUpdateFactory.a delegate, checks it for null with Preconditions, calls y0(bounds, width, height) and wraps the result in a CameraUpdate. None of these names say what they do. I'll use line.getId() for the polyline check. For the camera I'll call CameraUpdateFactory.newLatLngBounds(bounds, width, height, 0). The padding of 0 matches the old three-argument call, which had no padding. Letting the public factory handle its own initialisation removes the manual null check. Both RemoteException catch blocks stay as they are, but whether they still compile against the public signatures needs a look.

I'll also add a getter for userLocation. It returns null until the first setUserLocation call, so callers must handle that. Tests should check that the camera update fits the bounds to the given pixel size with no padding. They should also check that the getter returns null at first and the most recent location afterwards.